Our test helper can record the events posted on a bus, but only as part of the test node, which wraps a whole ShAir instance with its controllers. Network driver tests, such as those for the partitioned asynchronous driver or the multi-network driver, need to watch the events a bare driver emits, like received messages and network started or stopped, without building a full node. Recording events should be usable on its own against any event source, while the test node keeps working as before.

Right now TestNode holds a CopyOnWriteArrayList of Event, a @Subscribe method named event that appends to it, and an events(Class) method that filters by type with isInstance and cast. Those pieces have nothing to do with ShAir; they are just a recorder. The driver tests I want to write have no ShAir, only drivers that act as an EventExchanger, so they can't reuse any of it. I could copy the list and filter into each test, but that duplicates code and invites drift.

I'll lift the recording into its own EventRecorder class with the same event and events methods, plus a static of(EventExchanger) that creates an EventBus, registers a new recorder on it, and hands the bus to the exchanger through addEventBus. TestNode then extends EventRecorder and loses its own field, subscriber and filter, along with the imports only they used (Subscribe, Event, ArrayList, List, CopyOnWriteArrayList). Guava's EventBus should still find the @Subscribe method inherited from the superclass, so whatever registers a TestNode on the client bus probably keeps working; that registration code needs a quick look. The static await and link helpers stay on TestNode, and the new driver tests import them from there. Those tests should pin down that a message sent to a linked peer arrives as a MessageReceivedEvent from the right sender, and that start and stop each post exactly one event.